In the route finder, tapping the current-location button centres the map and fills the origin address field, but the route's start point is left unchanged. The field then shows one place while routing starts from another. Tapping the button should make the current location the actual starting point.

The imgCurrentLocSearch case in onClick checks that mapboxMap and currentLocation are non-null, then centres the camera on the current location at zoom 12. After that it calls LocationUtils.updateAddress with the latitude, longitude and originAddressView. That call only writes text into the view. originPoint is never touched, and the comment even says so. So the origin box can show the user's address while a route is still computed from an older or empty originPoint.

My fix is to call the activity's setOrigin with a LatLng built from currentLocation instead. I expect setOrigin both sets originPoint and fills the address view, so it replaces the updateAddress call rather than sitting beside it. I still need to confirm that it also updates the address text and any marker. The existing null-pointer catch and the outer currentLocation null check stay as they are, and the comment needs updating to match. A test should pin down that after the tap, originPoint equals the current location's coordinates and the origin field shows the matching address.